The suspicion list screen no longer compiles. Its walkthrough overlay code refers to a listener interface and a target type under top-level `listeners` and `targets` packages, and its callbacks use method names that do not match the ShowcaseView library we build against. Other activities in the app have the same problem. The screen needs to build again against the real ShowcaseView API (`com.github.amlcurran.showcaseview`) and behave as before: the walkthrough over the suspicion list shows until the user first dismisses it, and dismissing it saves the "seen" flag in the `ShowcaseData` preferences.

`JE_View_Suspicustion` implements `ShowcaseEventListener` from `listeners` and builds its overlay target with `ShowcaseTarget` from `targets`. The builder chain itself already uses the library's own method names, such as `withMaterialShowcase` and `setTarget`, and `setButtonPosition` is then called on the built view. The activity then attaches an anonymous listener with four callbacks: `onShowcaseTouch`, `onShowcaseHide`, `onShowcaseDidHide` and `onShowcaseShown`. Only the hide callback does real work: it opens the `ShowcaseData` preferences editor and saves the flag that `onCreate` checks. The activity also carries four empty overrides of the same names, because it implements the interface itself.

The cause is a mismatch with the ShowcaseView library. Its listener type is `OnShowcaseEventListener`, its view target is `com.github.amlcurran.showcaseview.targets.ViewTarget`, and its callbacks are `onShowcaseViewTouchBlocked`, `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow`. The imported types probably do not resolve. Even if they did, `setOnShowcaseEventListener` expects the library's interface, so the anonymous class would not type-check.

One option is to write small local `listeners` and `targets` packages that wrap the library. I'd rather not. That adds an adapter layer for no gain, and other activities point at yet other package names (`showcase`, `target`), so any shim would have to match each of them. Using the library's types directly is simpler and matches what the builder calls already assume. `ViewTarget` has a constructor taking a view id and an Activity, which fits the current `new ShowcaseTarget(R.id.suspicionList, this)` call, so only the type name changes.

Every callback has to be renamed in both places: the anonymous listener and the activity's own overrides. If I miss one, the build fails with either a missing abstract method or an `@Override` error. The hide logic must stay in the renamed hide callback, not move to did-hide, so the flag is still written at the same point. I also need to keep the touch callback's `MotionEvent` parameter and the other callbacks' `ShowcaseView` parameter unchanged.

Several other activities need the same treatment. These include `JE_View_Suspicustiion_Details`, `JE_ViewButlegerActivity` and `SetRoute`, which use differing wrong packages and, in some cases, differing callback names such as `onTouchBlocked` and `onShowcaseShow`. A few of those also have unrelated import problems, such as the `toasts` versus `toast` package, and builder calls with unclear single-letter names that need to become the library's builder methods. In this file the `toast.ToastHelper` import already looks right.

For verification, the project should compile. On a fresh install the walkthrough should appear over the suspicion list. Dismissing it should write the flag to `ShowcaseData`, and on the next launch the walkthrough should not appear.